Some suspend lambdas fail when they are re-created for a new run. The `create` factory in `CoroutineLambda` casts captured values to concrete types before passing them on: `Request` in case 0, `LoadSource` in case 9, `EventFlow` and `EventSink` in case 10. The values actually held may not be those types, so a cast can fail. Re-creating a lambda should pass the captured state through unchanged so the coroutine starts reliably.

In `create`, each case builds a fresh `CoroutineLambda` from the values stored in `data` and `arg`. For case 0 it casts `arg` to `Request?`. For case 9 it casts `data` to `LoadSource?`. For case 10 it casts `data` to `EventFlow?` and `arg` to `EventSink?`. These fields are plain `Any?` storage, and the cast adds nothing at this point: the body reads the value again later. If the stored object is not an instance of that type, the cast throws before the coroutine even starts. Related coroutine classes have the same pattern, and there the constructor parameters are being widened to `Any?` and the casts dropped.

My fix is to stop casting these particular values and forward them as they are. Case 9 keeps its cast of `arg` to `PendingLoad?`, and the other cases also keep their casts. This only works if constructors accepting untyped values exist for those shapes. That needs checking, because the cases call different constructors: a single captured value for case 0, and two for cases 9 and 10. Overload resolution could also land on a different constructor, so I need to confirm that each call still passes its label and keeps `data = p1` where it did before. A test should create the case 0, 9 and 10 lambdas with captured objects of unexpected types. It should check that `create` succeeds and that the captured values are preserved.